The government bill deeplink navigator still runs on its own bill-category plumbing. It uses a separate repository, a custom "terms availability" host type, and numeric-keyed static lookups to reach the category source and each subcategory's flow id. It also lands on a different activity than the other bill launchers. The education navigator and the government launcher are moving to the shared bills view model and the payment screen. The government navigator should do the same, so that notification deeplinks reach a consistent flow that is tied to the hosting activity's lifecycle.

Today `requestBillIntent` uses a `BillCategoryRepository`. It gets a `ResultSource` through a static call keyed by magic integers and the repository's identity hash, attaches a hand-written `CategoriesObserver`, and then calls `loadCategories`. The subcategory filter reads each item's key the same indirect way, through `BillSubcategory.getLookupKey`. The intent builder pulls its extras from `BillCategoryRepository.detailsOf` and targets `BillCompanyActivity`. Nothing ties the observation to an owner, so the host type `TermsAvailability` carries no lifecycle meaning.

I'll switch the repository to `BillsViewModel` and take a `BaseActivity` as the first parameter. That lets me observe `getBillCategoriesBundleSource()` with the activity as the lifecycle owner, using a plain `Observer` lambda that forwards to `onCategoriesLoaded`, and then trigger `loadBillTypes()`. The lookup becomes a direct `flowId == ""` comparison. Extras come from `BillsViewModel.subcategoryTriple`, and the intent targets `PaymentActivity`, which matches how the education navigator and government launcher are being rewritten.

I'm keeping the companion's existing dispatch and the intent-building details. I prefer this over keeping per-navigator adapters because the shared view model already exposes the pieces each navigator needs, and a single shape is easier to keep in step. Callers now have to pass a `BaseActivity`. The notification activity does, and other call sites probably need a look. The `onCategoriesLoaded` helper and the triple's field order (first, second, third) must line up with what the intent builder reads.

A test should check three things. A deeplink with a subcategory whose `flowId` is empty produces an intent for `PaymentActivity` with section "Government". Observation stops when the activity is destroyed. No intent fires when no subcategory matches.